Stats reports of type "inbound-rtp" currently deserialize as candidate-pair stats, not inbound RTP stream stats. Fields such as packetsLost are lost or misread for incoming media. Parsing an inbound-rtp object should yield an inbound RTP stream stats object with its fields populated.

In AbstractStats, the polymorphic type mapping declares "inbound-rtp" against RTCCandidatePairStats, on a line right after the real "candidate-pair" entry. It reads like a copy-paste slip. Because of it, the JSON type name never resolves to RTCInboundRTPStreamStats, so inbound RTP metrics come back in the wrong shape. The fix I want is to delete that wrong entry, not to re-point it. Removing it should let RTCInboundRTPStreamStats claim the name. I still need to check how that class gets registered: probably through its own JsonTypeName or another entry elsewhere. If nothing else maps "inbound-rtp", deleting the line would leave the type unresolvable, and I would have to add a correct mapping instead.

The test goes in UserLiveStreamFragmentTest alongside the other checks. It feeds StatsBuilderFactory.parseObject a minimal JSONObject with type "inbound-rtp" and packetsLost 3. It then casts the result to RTCInboundRTPStreamStats and asserts packetsLost equals 3L. That pins down both the type resolution and that a field specific to inbound stats survives parsing. The cast fails loudly if the mapping regresses.